On the bookshelf, sorting by update time does not move a book up when a new chapter for it turns up. The update check at start should feed the book's new chapter time into the update-time sort. Then a book that just got a chapter shows first, which is the point of that sort.

The shelf test sets up two books, 101 and 102, with 101 listed first. It picks the third sort option, select_option_2 in SjSortSelectDialog, which is the update-time sort. Today the update check that runs when the shelf opens probably finds the new chapter and perhaps marks the book. But the update-time ordering seems to use a stored time that the check never refreshes, so book 102 stays below 101. I still need to look at where the check writes its results and which field the sort reads. The fix should be to store the newest chapter's ctime on the local book record when the check sees it, and then re-sort. Adding a special case inside the sort would only hide the missing update.

The test pins this down. It gives book 102 a fourth chapter on the stub server, with a ctime of now. It opens the shelf again so the start-up check runs. Then it waits, with later() letting pending work finish, until the order becomes b102 then b101. The server's chapter list is put back in a finally block so other tests are not affected. An edge case is a check that finds nothing new: it should leave the stored time and the order alone.